The BLE API class and the scan/event receivers around it have several local names that mislead readers. A flag holding the "do not check GPS" setting is called `isCheck`, so it reads as the opposite of what it means. A plain local carries a member-style `m` prefix. A resolved algorithm value is called just `value`. A redundant cast clutters the null listener calls. The receiver also repeats the scan id as a string literal. I want these to read clearly and consistently, with scanning, connection and user-building behaviour unchanged, so future edits do not go wrong because of a misleading name.

In the delayed scan start, the code reads `config.isNotCheckGPS()` into a local named `isCheck`. Under the comment 不检测GPS it then branches on that local and passes it to `BleScanService.startScan(context, SCAN_ID, isCheck)`. The logic is right: when the config says not to check GPS, the three-argument overload runs with `true`. But the name says the opposite. Anyone reading `if (isCheck)` would assume the GPS check happens there. I'll rename it to `notCheckGps` so the name matches the getter it comes from. The default stays `false` when the config is null, so the two-argument `startScan` is still used in that case.

In the connect path, `mConnectState` is a method local. It gets `getBackupDeviceState()` for device type 200 and `getDeviceState()` otherwise. The `m` prefix suggests a field, which it isn't, so it becomes `connectState`. The comparisons stay exactly as they are: 2 reports ERROR_CONNECT_WHEN_CONNECTING, and 1 or 4 reports ERROR_CONNECT_WHEN_HAS_CONNECTED. Likewise, the three `buildUser` variants store the result of `AlgorithmResolver.resolve` in `value` and only test it against -1. Calling it `algorithm` says what it is. The error logging and the ERROR_USER_SHAPE_GOAL_TYPE callback stay the same.

The two places that clear the connection listener call `setConnectionChangeListener((QNBleConnectionChangeListener) null)`. A cast on a null argument matters only when the method is overloaded, because then it picks which overload runs. Before I drop it, I need to check `CallbackManager` for a second `setConnectionChangeListener` overload taking another reference type. If one exists, a bare `null` becomes ambiguous and won't compile, or it could bind to the wrong method. If there is only the one signature, the cast is noise and I can remove it.

Several sibling files need the same treatment. `DeviceReceiver` compares the incoming `extra_scan_id` against the literal "qn-sdk-scan" in both the start-scan and stop-scan actions, and passes it again to `BleScanService.stopScan`. This class already uses `SCAN_ID` when it starts the scan, so the receiver should reference `QNBleApi.SCAN_ID` instead of repeating the string. That way the two sides cannot drift apart. It needs an import, and it depends on `SCAN_ID` being visible from that package and holding the same value as the literal. I still need to confirm both, because a mismatch would silently make the receiver ignore every scan. In the same receiver, a kitchen device is built into a variable named `broadcastDevice`, which reuses the name from the branch above. It should be `kitchenDevice`. In `BleEventReceiver`, `tempmac` in the error branch is really the address the error refers to, so `errorMac` fits better.

Renaming in place keeps the change reviewable, and it can't alter behaviour. The alternative would be to restructure things, for example inverting the GPS flag, or replacing the numeric states 2, 1 and 4 with named constants. That would touch how the states are produced elsewhere, and it belongs in a separate change.

Tests should pin down that nothing changes in behaviour. With `isNotCheckGPS` true, the scan must start through the overload that receives `true`. With it false or no config, it must start through the two-argument call. Connecting while the stored state is 2, 1 or 4 must still return the matching error codes, and type 200 must still read the backup state. An unresolvable shape and goal pair must still report ERROR_USER_SHAPE_GOAL_TYPE. Start and stop broadcasts must be handled only when they carry the SDK's scan id, and a null id must still be ignored.